AdConfig5 does not compile against the code that uses it. Many callers read settings such as async loading, ready and debug flags, app and SDK identifiers, callback and event names, the banner refresh interval, build number, version strings, a user agent, an activity class, an items array and a slide interval. AdConfig5 exposes none of these. I want AdConfig5 to provide read access to each of these values under the names the callers already use, so the project builds again. Wiring up how the values get set can come later. For now, unset values should come back as plain Java defaults.

AdConfig5 is a large config holder with a nested static Builder that carries fields such as sdkType and enabled. Elsewhere in the project there are call sites that expect the config instance itself to answer many questions: isAsyncLoad, isReady, isDebugMode, getAppId, getBaiduAppSid, getBannerRefreshInterval, getActivityClassValue, getItems and so on. None of those accessors exist on AdConfig5 today, so those callers fail to compile. The cause is simply missing members on the outer class, not wrong logic.

I could route each accessor through the Builder or compute values from existing state. However, I don't know which existing field, if any, corresponds to each of these names. Guessing a mapping would silently hand callers wrong data. The honest minimal step is to give the outer class a private field per value and a plain getter that returns it. I'll add a comment saying nothing sets them yet, so nobody mistakes them for populated configuration. Setting them belongs to a follow-up, probably through the Builder.

The getter names have to match the callers exactly, and the callers are inconsistent. Some booleans use an "is" prefix (isAsyncLoad, isToastEnabled, isTestModeValue), while others use "get" (getResolvedValue, getCount, getSupportGroupPackages). A few getters don't match their backing field: getShowSplashAlt returns showSplashAltName, getShowInterstitialAlt returns showInterstitialAltName, and getShowPreload returns showPreloadName. I'll keep the field names descriptive and the getter names as callers spell them. I won't rename callers in this step. The types also follow caller usage. Most values are String. Interval, build number and mode are int. Items is a String array. The activity class is Class<? extends BaseListener>, which needs BaseListener to be resolvable from this file; I still need to check that it is in the package or imported.

The members go just before the Builder declaration, alongside the existing instance code. The Builder's own fields are untouched. I'll check that no existing member of AdConfig5 already uses names like debug, mode, items or count, since a duplicate field or method would break the build.

Edge cases come from the defaults. Every boolean reads false, every int reads 0, and every String, the array and the Class read null. Callers that dereference getItems, getActivityClassValue or any String getter without a null check will throw at runtime. Callers that divide by or schedule on getBannerRefreshInterval or getSlideIntervalSeconds will see zero. I'll look at the call sites for these uses. Where they assume a non-null or positive value, that has to be handled when the values get populated, not papered over here. Returning the array directly also exposes it to mutation by callers. That is acceptable while it is always null, but worth revisiting once it is set.

A test should construct an AdConfig5 the usual way and assert each accessor returns its type's default. That pins down the current contract: false, 0, or null. It will also flag the moment someone wires a value through without updating expectations. Beyond that, the meaningful check is that the whole project compiles with the callers unchanged.